The lyric editor has three problems. If a lyric starts or ends with blank lines, inserting a time tag drops them and the tag lands in the wrong place rather than at the start of the cursor's line. Past 60 minutes, the hundredths in the tag come out wrong. The 100 ms refresh loop also keeps running after the screen is closed other than with Back. Tags should go where the cursor is, blank lines should stay, and the loop should stop with the screen.

When the insert position is not the end of the text, the insert helper rebuilds a StringBuffer from the edit text with trim() and then inserts at index. That index comes from the untrimmed text. So any leading whitespace, such as blank lines before the first lyric, shifts the insertion point right, and the blank lines are deleted when setText runs. The fix is to stop trimming and insert into the text exactly as it is. A test should set "\n\nfour\n" with the cursor on the "four" line. It should expect the tag just before "four", with both leading newlines and the trailing newline still there.

In jiequtime, ms is found by subtracting minute and second from time. But minute has already wrapped with %= 60, so from 60 minutes on the subtraction leaves whole hours in ms. Taking time minus totalSeconds × 1000 gives the true remainder, and below an hour the result does not change. The minute display still wraps, as the comment says. I'm leaving the existing ms < 0 handling alone. KuGou_Lrc in the main screen gets the same fix. Finally, lyric_Thread loops while lyric_run is true, and only the Back handler clears it. Clearing it in onDestroy ends the loop however the activity goes away.